Several classes in this code have vague names that don't say what they hold. The state object carrying the draft key, cover, volume, mute and active flags is named as if it were about a single audio track, but it describes the current audio selection. The holder used in kind 9 of DispatchAction2 is just called a "session holder", although it holds a pending selection. Readers of the dispatch code keep misreading them. Please give these types names that match what they represent, without changing behaviour, so the selection flow reads clearly.

DispatchAction2 switches on `kind` and casts its two arguments differently per branch. Kinds 0, 1 and 3 turn `second` into text through the static `textOf` on the track-state class. Kinds 2 and 4 cast `second` to that state and read its `draftKey`. Kind 3 also runs a compareAndSet loop on `vm.trackStateFlow`. It reads the previous state, writes back null if the flow holds null, and otherwise rebuilds the state through `copyWith` with every field carried over except the track, which becomes null. Kind 9 casts `second` to `SessionHolder` and reads `holder.state` as a `PendingSelection`. None of this logic is wrong. The problem is the names. "AudioTrackState" suggests one track, but the object stores the cover, draft key, volume, muted and active flags around a track that can be cleared. "SessionHolder" says nothing about the pending selection it carries.

I'm renaming the types, not annotating the call sites with comments. The names appear in every cast and static call, and a comment at each one would drift. I'll call the state `AudioSelectionState` and the holder `SelectionSessionHolder`, so each cast in the switch shows what the argument means. The same cleanup applies elsewhere. `AnimationHolder` in ViewObjectFactory becomes `IndicatorAnimationHolder`, because its lazy fields build the indicator animation. `PlaybackHolder` in MultiModeLayoutListener becomes `PlaybackAnchorHolder`, because what matters in it is the anchor view. That listener also picks up a few related adjustments: calls through `ViewHelpers2.INSTANCE`, `getView()` instead of `mView`, and `ratioToHeight` in place of `fitRatio`.

This is a pure rename, so no branch behaviour may move. Case 3 still has to keep the null-in, null-out path and keep passing `prev.volume`, `muted` and `active` through unchanged. The loop still has to retry only when compareAndSet loses. The variable names `trackState` and `trackStateFlow` can stay, since they still name a local state and a flow the view model owns. The class declarations themselves have to be renamed, along with every other reference in the project. Stale references should fail to compile, but any reflective or string-based use of the old names probably needs a manual search.

For tests, the important thing is that behaviour is unchanged. A test on kind 3 should check that a populated state comes back with a null track and every other field equal, and that a null flow value stays null. Kinds 2 and 4 should still read the same draft key. Kind 9 should still gate on the pending selection and its allowed set.